The quick-help chat bot home screen greets the wrong people. The personalised greeting with the stored profile name appears only when the user is not logged in, so guests get a greeting built from an empty name while signed-in users never see theirs. Signed-in users should get the greeting with their name, and guests should keep the layout's default text. The screen also needs to keep building now that the quick-help view model and the base activity live in new places.

Right now `setupClickListeners` reads `AppPreferences.isLoggedIn` and sets the name greeting only when that is false. The condition is inverted. Logged-out users get "greeting + empty string", because the profile name is unset and falls back to "", while logged-in users keep the static layout text. The questions screen already branches on whether the user is a guest when it composes its support message. I'll make this screen ask the same question through `AppPreferences.isGuestUser` and set the greeting only when the user is not a guest. That's better than just negating `isLoggedIn`: both screens then decide "guest or signed in" the same way, so they can't drift apart. The `"pref_key_profike_name"` key must stay spelled exactly as it is, because it has to match the key the name is stored under. A signed-in user who never set a name still gets an empty string after the greeting, and this change doesn't try to fix that.

The rest is a move. The chat bot view model and factory are now `QuickHelpViewModel` and `QuickHelpViewModelFactory` in the `quickhelp` package, and `BaseActivity` is now under `app.base`. So the imports, the Kodein-injected factory type and the `ViewModelProviders...get(...)` call all need updating. The feature and questions activities get the same updates. A test should check that a signed-in user sees the greeting with their stored name and that a guest keeps the layout's own text.